Several type references in this coroutine class probably do not resolve as written: the image type used by the avatar/bitmap kind and the mapping and filtering sequence types used by the batched lookup. The class should compile with each of these names pointing at the intended library type (the Compose image bitmap and the Kotlin stdlib transforming and filtering sequences) without ambiguity. Runtime behaviour must stay exactly the same: how a bitmap is published to state, the input and output filtering, de-duplication, the cap of 256, and the empty and disabled results. This unblocks the build.

The class handles many kinds of suspend lambda. Kind 1 is built from an image and a string, and its constructor casts `first` to a nullable `ImageBitmap`. At label 0 the resume path casts `first` the same way again. If the image is non-null, it sets `state.value = BitmapState(image)` and returns. Another kind runs a batched lookup. It turns the input list into a sequence, wraps it in a `TransformingSequence` with `InputMapper.INSTANCE`, and filters it through a `FilteringSequence` with `SharedLambda(3)`. It then applies `distinct`, takes 256, and returns `LookupEmpty` when the batch is empty, without fetching. After the fetch, the outputs go through a `FilteringSequence` with `SharedLambda(4)`, `OutputFilter`, a `TransformingSequence` with `OutputMapper`, and another `FilteringSequence` with `OutputCheck`, then `distinct` and a take of 256. The enabled flag is only checked after that, so a disabled lookup still fetches and then returns `LookupDisabled`.

As far as I can tell, the import block near the top has no entries for `ImageBitmap`, `TransformingSequence` or `FilteringSequence`. The bare names probably fail to resolve, or could bind to something else in the package. The fix is to make each reference point unambiguously at `androidx.compose.ui.graphics.ImageBitmap`, `kotlin.sequences.TransformingSequence` and `kotlin.sequences.FilteringSequence`.

I am choosing import aliases over plain imports. The related files touched in the same effort already do this: the bitmap loader refers to `ImageBitmap` through an alias even though the plain name is imported, and the utility class uses aliases for `Rect` and `BufferedChannel`. Aliasing keeps the bare names free, so they cannot clash with same-named declarations elsewhere in the project. It also gives readable, role-based names at the call sites, a bitmap for an avatar and mapped or predicate sequences. Fully qualifying every use inline would also work, but it would clutter the long pipeline expressions.

This has to be a pure renaming. All casts stay nullable (`as X?`). The constructor argument order for the filtering sequence stays the source, `true`, then the predicate, so it still keeps matching items rather than dropping them. The 256 cap, the order of distinct and take, and the early `LookupEmpty` return must not move. Other files need the same treatment for their own missing names; their imports are handled separately. I should still check whether the stdlib sequence classes are visible from this module at all, since their constructors may not be public. If they are not, the alias compiles only in the import and the call sites would still need another route.

Tests should cover two things. First, the module builds. Second, behaviour is unchanged. Kind 1 given a non-null bitmap should publish a `BitmapState` wrapping that same instance and finish. The lookup should return `LookupEmpty` without calling the fetch when every input is filtered out. It should de-duplicate and cap both the request batch and the results at 256. A disabled lookup should still perform the fetch and then return `LookupDisabled`.